The order detail screen is wired through a component implementation whose name carries a "2" suffix, out of line with the Dagger-prefixed naming the project's component classes are moving to. The screen should keep being injected the same way, using the conventionally named implementation of OrderDetailComponent.

Right now OrderDetatilActivity's setupActivityComponent calls OrderDetailComponent2.builder(), passes the AppComponent and itself as the view, and builds from there. The component classes are being renamed and regrouped. The implementation of OrderDetailComponent, which wires OrderDetatilActivity from an AppComponent and a MedicalCreateOrderContract.View, now lives under the name DaggerOrderDetailComponent. The class that used to be OrderDetailComponent2 becomes DaggerMedicalServiceComponent and wires MedicalServiceActivity instead. If I leave the old reference, this activity either stops compiling or points at the wrong wiring. I could keep a thin alias under the old name, but that would keep the confusing suffix around, so I am updating the reference directly.

Only the import and the class named in the builder call change. The builder() entry point and the calls to appComponent(appComponent) and view(this) stay as they are. Other activities that still reference "2"-suffixed components probably need the same treatment and need a look. A test should confirm that the activity builds its component and gets its OrderDetatilPresenter injected.